ComposeUtils3 types the graphics context it consumes from the composer as an opaque `h0.s_2`, while other code refers to the same context under other names. We want a single, readable GraphicsContext type used consistently, so the code is easier to follow and the references agree.

In ComposeUtils3, the composable setup remembers a CoroutineScope. It then reads the graphics context with `composer.consume(h0_2.g)` and casts the result to `s_2`, imported from `h0`. That name says nothing about what the value is. Another file already imports a `graphics.GraphicsContext`, so the same concept probably appears under two different names. I plan to point both files at `androidx.compose.ui.graphics.GraphicsContext`. Inside ComposeUtils3, that means swapping the import and the local variable's cast type. The `h0_2.g` key and the rest of the logic stay as they are.

The cast only succeeds if the object behind `h0_2.g` really is an instance of the androidx type. Otherwise it throws a ClassCastException at runtime. So I need to confirm that the composition local's declared type matches. I also need to check that whatever receives `graphicsContext` further down, probably the state creation near `v.l_2`, accepts the new type. The files I haven't opened that also change probably hold those signatures, and they need a look. A test should pin down that composition completes with the androidx context provided and no cast failure.